MobileNumberViewModel no longer builds: the call that turns a failure's raw response into an ApiResponse5 uses `dispatch`, and that name does not resolve in this file. Several comments also point at names the code does not use, such as handleResult, initDisableStatus and disableJob. The file needs to compile again, and its comments should describe what the code actually calls and cancels, so readers are not misled.

In the FailureResult branch, the view model passes the raw response to `dispatch` and casts the result to ApiResponse5, but nothing in the file brings `dispatch` into scope, so the build fails. I can fix this with one import of the function from app.core.ArrayUtils8, which is probably where it lives. I prefer that to writing out the full qualified name at the call site because it keeps the long call readable and matches the import style the file already uses. I am not changing the call's arguments or the ApiResponse5 cast. This view model should only need the import, but I still need to check other files that reference these names.

The comments have drifted from the code. The code calls rootViewModel.handleCommonResponse, not handleResult. onCleared cancels authTimeJob on the MobileNumberUIM value, not a disableJob. The note about MobileNumberUIM.State.Disabled mentions initDisableStatus, so I will point it at `state` instead. I am only rewording these comments, not renaming any code to match them. A compile check is the main test. A unit test can then confirm two things: a DuplicatedPhoneNumber failure still produces its own input state, and onCleared cancels the pending authTimeJob.